The request/response interceptor that encrypts outgoing request bodies carries a lot of dead code. It allocates objects it never uses and calls methods only to throw the results away. It reads the clock twice without using either value, and it compares the request method without acting on the result. It also takes a needless detour through RequestBody.Companion. None of this changes behaviour, but it makes the encryption and response-handling paths harder to read and review. I want the interceptor trimmed of these no-op statements, with exactly the same requests sent and responses returned as today.

In the encrypting branch, the interceptor builds a LinkedHashMap that nothing holds. It throws IllegalStateException with a message that has toString() called on a literal. It fetches RequestBody.Companion into a local only to call create on it once. In the default branch, it reads chain.request() into a local and calls System.currentTimeMillis() before and after proceeding, discarding both values. After reading the response body string, it calls Objects.toString(request) and Intrinsics.areEqual("POST", request.method()), and both results are ignored. None of these statements feeds into the request or the response.

I plan to delete the statements whose results are discarded rather than try to give them a purpose. Turning the timestamps into a duration log, for example, would add behaviour nobody asked for. The create call I plan to make statically through RequestBody.create with the same arguments, encrypted plus the original content type or null. This assumes the static form exists in the OkHttp version in use, which I still need to confirm. The default branch already proceeds with chain.request() directly, so the request local becomes unused once the Objects.toString call and the method check are gone. Objects is then no longer referenced, so its import goes. I'll still check whether LinkedHashMap is used elsewhere in the file before touching that import. The other surviving Intrinsics checks stay as they are.

Edge cases are few. The null-url path still throws with the same message text. The encrypted body keeps the original content type, or null when the original body is absent. A test should pin down that a POST body arrives encrypted with unchanged content type and method. It should also check that a response body passes through the default branch with the same content and media type as before.